The JEI integration plugin fails to compile: the helper that attaches our recipe-category decorators cannot hand a decorator to JEI for a recipe type whose generic type is unknown. The build should succeed, and every targeted category, including Farmer's Delight cutting, should still get its decorator.

Right now `decorate` takes a `RecipeType<?>` and an `IRecipeCategoryDecorator<?>` and passes both to `registration.addRecipeCategoryDecorator`. That call probably expects the same type parameter for both arguments. The compiler sees two separate wildcard captures, can't prove they match, and rejects the call. Callers such as `decorateById` likely look up categories at runtime, so they only have a wildcard `RecipeType<?>`. I can't make the callers supply a concrete type.

My plan is to make `decorate` generic in `T` and declare the recipe type as `RecipeType<T>`. Callers can keep passing wildcard types because the compiler captures the wildcard as `T`. Inside, I cast the decorator to `IRecipeCategoryDecorator<T>` and suppress the unchecked warning. Typing the parameter as `IRecipeCategoryDecorator<Object>` wouldn't help, because generics are invariant and it still wouldn't match `RecipeType<T>`. The cast holds only because our decorators accept any recipe (they are `IRecipeCategoryDecorator<Object>`), so I'll state that in a comment. It is worth checking that no decorator that is specific to one recipe type gets routed through this helper. The checks are that the build compiles and that in-game the decorated categories, such as cutting, show the decoration.